The template helpers that fill account and presentation details into a link expose their result under the name `text`. That name is being replaced with a clearer, consistent one across the template classes. The video click listener still reads the old name, so it has to move to the new one to keep compiling. Tapping a video link must still open the same filled-in address: through openLink when the item is read-only, and through openUrl otherwise.

Today the listener has two paths. It uses posterData's video link when that is set, and the presentation's getUrlVideo when the owner has a presentation. Each path builds a PresentationTemplate from accountDetails, presentation and the URL, then reads its `text` field. The readOnly flag decides whether the result goes to Navigator.openLink or Navigator.openUrl. The field on PresentationTemplate, and likewise on AccountTemplate, is probably being renamed to `template`. Every caller that reads the old name has to follow, or the build breaks. I could keep `text` as an alias on the template classes to spare the callers. That would leave two names for one value, and the rename is meant to settle on one, so I update the four reads here to `.template`.

Nothing else should change. The constructor arguments, the branch conditions and the choice between openLink and openUrl all stay as they are. The same template is still built separately in both branches. That duplication stays too; this is not the place to tidy it. Other callers need the same update: OtherUrlClickListener with PresentationTemplate, and EvalClickListener with AccountTemplate. I should also search the project for any remaining `.text` reads on either class. A test should check that clicking opens the filled-in template string on all four combinations: posterData or presentation, each with readOnly true or false.